In the dynamic feed, a post with a video but no cover URL can show another post's cover image, because the recycled row keeps whatever its last holder loaded. Posts without a cover should show an empty cover area rather than a stale picture.

In DynamicAdapter's bind code, the fl_video frame is made visible whenever video?.url is non-null. Inside that case the cover is loaded into iv_video_cover through coverUrl?.let, and nothing happens when coverUrl is null. RecyclerView reuses holders, so a row that previously showed a post with a cover keeps that bitmap when it is rebound to a video post with no cover. The fix is the usual recycled-view rule: every branch has to set the view's state. I'll add an elvis fallback on the let that calls setImageDrawable(null) on iv_video_cover. That is lighter than hiding the image view, and hiding would need the visibility restored on the next bind anyway.

The click handler stays tied to the url case. MyDynamicListAdapter binds its cover the same way, so it gets the same clearing. The comment above the visibility logic needs updating to say the cover is cleared. A test should bind a covered video post, then rebind the same holder to a video post without coverUrl, and assert that the cover drawable is null.